The file info screen's permission lists (who may create, read, update and delete a shared file) no longer fit the current employee data. They build each person's label from separate first-name and last-name fields, but the employee model now provides a single full name. The observer that fills the screen also imports its view helper from an old location and declares a generic parameter it never uses. The screen should build against the current model and helpers and list each permitted employee by that full name.

FileInfoObserver observes a Resource of the employee list. It hides the loading view through Utils.setGone and then fills in the file details. For each of the four permission sets (allowCreate, allowRead, allowUpdate and allowDelete) it walks activity.employees. When an employee's employeeNo is in the set, it appends "firstName lastName, " to permittedEmployee. The employee model now exposes employeeName and Utils now lives in app.ext, so this code is probably out of step with those changes. I will point the import at app.ext.Utils and have all four loops append employee.employeeName followed by ", ". Matching stays on employeeNo, and the separator stays the same, so whatever the code does with the string after each loop keeps working unchanged.

The class is declared FileInfoObserver<T>, but nothing in it refers to T; it is always an Observer of Resource<List<Employee>>. I am removing the parameter rather than leaving it for callers to fill in with a meaningless type. That means every place that constructs the observer, probably in FileInfoActivity, needs a look so it no longer passes a type argument. I also need to check that loadingRl and employees on the activity are still reachable as the observer uses them.

One edge case needs checking. If employeeName is nullable in Employee, string interpolation would print "null" for an employee without a name. I will check how the field is declared before relying on it. A test should feed a list of employees with known employeeNo and employeeName values together with permission sets that include some of them. It should assert that each of the four permission lists names exactly the matching employees by employeeName, in list order, and leaves out everyone else.